In the about:blank recovery path of the custom page activity, the local names are misleading. `uri2` and `blocked` suggest the last URL is being refused, but the flag really marks an app scheme that gets dispatched again. The names should say what the code does so readers don't misread this branch.

When the WebView navigates to about:blank, the code treats it as a request to return to `lastUrl`. It parses `lastUrl` into `uri2` and compares its scheme against the fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sets `blocked` to true. A true flag sends `uri2` back through `handleUrl`, and a false one loads `lastUrl` into the view. Nothing is blocked at all. A true value means "this is an app scheme, hand it off", so the name points the wrong way. `uri2` also says nothing about where the value comes from.

I'm renaming them to `lastUri` and `isAppScheme`, which matches the existing `lastScheme` and the comment above. I'm keeping the same structure, the same scheme list and the same null check. I'm not pulling the scheme test into a shared helper, even though sibling activities repeat the same test. This is only a naming fix, and the behaviour should stay identical. Existing tests of the about:blank path should still pass unchanged: an app-scheme `lastUrl` goes to `handleUrl`, and anything else is reloaded.